On the family friend-adding and family-invite screens, two private methods are both called GETaddressList. One takes a Context, reads the phone's contacts and starts a number search. The other takes no argument and fetches the server friend list. A comment even has to warn readers about the shared name. On the add-friend screen the view-setup method is also misspelled as intCreateView, while the invite screen uses inCreateView. The wanted outcome is names that say what each method does and that match across both screens, so the startup sequence can be read and kept safely.

Right now onCreate in AddFamilyFriend calls intCreateView, then GETaddressList(this) inside a try that shows a permission toast on failure, then GETaddressList(), then sideBarInit. The Context overload queries Phone.CONTENT_URI, collects trimmed mobile numbers and sends one server search. The no-argument overload calls AsyncInvokeAdapter.invoke to load addressListFriendList. FamilyInviteFriend has the same pair under the same name. There, the comment notes that the synchronous contact load has to fill mapGetPhoneNumb before any async reply uses it. Overloading hides that ordering, because the two calls look like repeats of one another.

I'll rename the Context overload to loadPhoneContacts and the no-argument one to loadFriendList in both activities. I'll also rename intCreateView to inCreateView so it matches the invite screen. I'm choosing distinct names over leaning on the explanatory comment, because the comment only papers over the confusion. The comment inside the try in AddFamilyFriend still describes a shared name. It should be reworded, or at least it now reads as out of date. This is purely a rename: bodies, call order and the try/catch around the contact load stay the same. In FamilyInviteFriend the contact load still runs before the friend list.

These methods are private, so nothing outside each class should reference them. A build will confirm that every call site was updated. Reflection or string lookups by name are unlikely for private methods, but a quick search for GETaddressList and intCreateView is still worth doing. A test, if one is added, should pin down the behaviour, not the names. Denied contact permission should still open the screen with a toast. The friend list should still load after the contacts are read.